Pledge sales totals get mixed up when two different code-and-item pairs produce the same summed hash key. Their figures end up merged into one record. Each distinct RandomCode and ItemText combination should keep its own totals so that the reported sales are correct.

Right now the lookup key is the hashCode of RandomCode plus the hashCode of ItemText. The comment already notes that 97 and 98 give 195, and that the int sum can wrap around to a negative value. Whatever OldCalcDataArray returns for that key is taken as the matching record. When two different pairs sum to the same key, the second pair's data lands in the first pair's record. The map probably stores records under that same key further down, but I still need to check that the store uses the final HashValue.

I'll use linear probing. While the entry found at a key exists and its RandomCode or ItemText differs from the incoming one, I increment HashValue and look again. The loop stops at a real match or at an empty slot, and the existing null branch then creates the new record. I'm not changing the key to a combined string, because the code already keys on the int throughout.

HashValue++ can overflow at Integer.MAX_VALUE. Wrapping is already accepted there, so that is fine. The equals calls assume both fields are non-null, and hashCode already assumes that too.

A test should feed two different pairs whose hashes sum to the same value, along with a repeated pair. It should check that the two colliding pairs get separate totals and that the repeated pair accumulates into one record.